The shared preferences helper is referenced everywhere as `b_2`. The name says nothing about what the class does, so the code that reads and writes pacing times, session data, oaid and frequency counts is hard to follow. Callers should use a descriptive name, and their behaviour must not change.

Today `PacingWriter.run` stores the current time under the key "pacing_" + adSclTy + "_" + adId by calling `b_2.t`. Any exception is caught and dropped, so the earlier stored time stays. The same helper class shows up in `PacingGate`, `SessionCore`, `DeviceIds` and `FrequencyCache`. Those callers use `i` and `t` for long values and `T` and `u` for strings, against preference names such as `AdConstants.ATTR_FREQUENCY` and `PREF_NAME`. The class name is unclear, and that makes every call site harder to review.

I am renaming the class to `CommonUtils` and keeping the method names, because there are many callers across several files. Renaming the methods as well would widen the change and add risk to persistence code. Every import and every call has to move together, or the build breaks. That includes the comment in `SessionCore.init` that names the methods. Other files I have not checked probably use the class too and need a search. The keys, the default values and the swallowed exceptions stay the same. A test should confirm that a pacing write followed by a read under the same key still returns the stored time.